The click-throttle delay tag is set under a different resource ID in each screen, and those IDs come from various separate resource classes. Every button that sets a 500 ms tap delay should use one shared key from the app's main R class, so the delay is applied consistently.

In this fragment, btnDelete gets its 500L click-delay tag under ResourceIds.id.trigger_delay_key, with ResourceIds imported from app.base.res. The click handler then gates on btnDelete.isClickEnabled() before reporting SUPER_CLEAN_DELETE. Other screens set the same 500L tag under click_trigger_delay, triggerDelay, tagKey or b, from several different ResourceIds classes. A helper that reads the delay back through one key probably won't find tags stored under the others. That split is the real problem: a button whose tag sits under a foreign key may not get throttled.

I'm importing turbo.aka.megatron.R with the alias ResourceIds. That keeps every call site readable and limits the edit to the import and the id name, which becomes clickDelay. The sibling files make the same switch, so all of them agree on one key. I still need to confirm that clickDelay is declared in that R and that isClickEnabled looks up the delay under that key. A test should check that a second tap on btnDelete within 500 ms is ignored.